Calling equals(FBCRatingRecord) on two rating records throws a NullPointerException whenever an optional field is absent. This affects servedIMSI, servedMSISDN, userName, recoveryData, serviceClassExtendedInfo, ratingRequested, ratingSuccessful and startOfUsageInfo. Records decoded without these elements are normal, so the comparison cannot be used on ordinary data. Two records should compare equal when each of those optional fields is either absent in both or equal in both, and unequal when the field is present in only one. Mandatory fields keep their current behaviour, and the doc comment should describe the new rules.

The overloaded equals(FBCRatingRecord) compares each field by calling equals on this record's value. For the eight optional fields from servedIMSI through startOfUsageInfo, it does this with no null check. The doc comment admits it: every field, optional ones included, is dereferenced, so all of this record's fields must be non-null. In practice an optional ASN.1 element that was never set or decoded is left null, so comparing such a record throws instead of returning false or true. There is a second problem too. When this record has the field and rhs does not, the outcome depends on how the field type's own equals treats a null argument, which I have not checked.

For each optional field I want one condition. If either side is null, the result is the reference comparison: mismatch when exactly one is null, match when both are null. Otherwise it delegates to the field's equals. I am keeping it as an inline ternary inside the existing if-blocks so the method keeps its repetitive per-field shape. I considered java.util.Objects.equals, but it would call the field type's equals(Object) rather than any typed overload that the generated Asn1Type subclasses may provide. The two could behave differently, so writing the null handling out keeps the typed call on the non-null path. The mandatory fields above these stay untouched; they are still expected to be non-null.

The doc comment changes to say that mandatory fields must be non-null and optional fields match when both are null. The note about overloading rather than overriding Object.equals still holds and stays. hashCode, if this class defines one, may need a look for the same null issue, but I am leaving it alone here.

Tests should cover each optional field in three cases. Both null gives equal. One null and the other set gives unequal, in either order, with no exception. Both set to equal values gives equal, and different values gives unequal. A record with every optional field null compared to itself, or to an identical copy, should return true.